The class that runs JavaScript in the main activity's web view still uses the old, unclear names for its null-check helpers, its view binding, the web view field, the result callback and the activity's readiness flag. The other callback classes in the same package are moving to the standard Kotlin runtime checks and to the current binding and field names, so this one no longer matches and likely won't compile. Please bring it into line while keeping its behaviour: the same script goes to the same web view, with the same callback codes and the same failure when the binding is missing.

The run method switches on taskType. Case 0 reads MainActivity.isRunning, checks activity and script through k7.i_2.e, takes activity.binding as a MainActivityBinding and evaluates the script on binding.webView with new ScriptResultCallback(0). Case 1 does the same with "$jsCode" as the check label and no callback. The default branch evaluates with ScriptResultCallback(3). When the binding is null, each branch calls k7.i_2.g("binding") and then has throw null.

The neighbouring classes in app.main.callbacks, such as ActivityTaskRunnable, MainActivityTask and DownloadStartListener, now use MainActivity.appReady, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, p1.UsbPrinterBinding and a binding.webview field. ActivityTaskRunnable also passes JsResultCallback2 where ScriptResultCallback was used before. This file has to follow the same names, or it drifts out of step with the activity and the binding class. I'll rename in place rather than wrap the old helpers, because a shim would keep two names for one thing. Behaviour stays the same: same labels, same callback codes 0 and 3, null callback in case 1, and the throw-on-missing-binding path. The unused running local stays, as it does in the other classes.

On edge cases, throwUninitializedPropertyAccessException throws, so the throw null after it stays unreachable, just as it was after g. I still need to confirm that JsResultCallback2 takes an int and treats 0 and 3 the way ScriptResultCallback did, and that the activity's binding field is now typed as UsbPrinterBinding. A test should check, for each taskType, that the exact script string reaches the web view with the expected callback (code 0, none, code 3). It should also check that a null binding raises the uninitialized-property exception naming "binding", and that a null activity or script fails the parameter check with the right label.